The time selector bottom sheet relies on Kotlin synthetic view accessors, which are deprecated and stop working once the kotlin-android-extensions plugin is dropped from the build. The dialog must keep compiling and behaving as it does today: cancel and confirm still work, and the wheel still lists the minute, hour and one-day options. This is part of a wider effort to get the module building without that plugin.

Right now the dialog imports the synthetic properties for dialog_time_selector, so tvCancel, tvConfirm and wvTime resolve through the extensions plugin. Other code in the module is already moving off that plugin, as in ActivityWidgetConfig, where views are fetched with findViewById and Java-style setters become Kotlin property syntax. Once the plugin is gone, this fragment no longer compiles. The smallest fix that leaves the rest of the class alone is to declare private properties with those same names, each with a getter that calls requireView().findViewById on the matching R.id. Then the click wiring and wheel setup need no edits. Using lazy would cache views from a destroyed view if the fragment is re-shown, and view binding would mean build and layout work beyond this task, so I use plain getters. They throw if something reads them before onViewCreated or after the view is destroyed, so I should check that every use happens while the view exists.

While I'm in the adapter fill loop, I'll write the string templates as ${i} so the boundary between the number and the Chinese suffix is explicit. The output text does not change. A test should confirm the adapter still holds 83 entries in the commented order, and that cancel and confirm still respond.